The object-holder fields for the crown_golden and crown_ruby items are named `block`, even though they hold plain items and not blocks. The name misleads anyone who reads the armor repair code or the tests. Please rename these fields so they say what they are. Registry names and behaviour must stay exactly the same.

At present CrownGoldenItem and CrownRubyItem each expose a static final Item, annotated with @ObjectHolder for "iceking:crown_golden" and "iceking:crown_ruby", under the name `block`. CGoldenArmorItem and CrownRubyyArmorItem read these fields in func_200898_c to build the repair Ingredient, and their comments repeat the misleading name. I'm renaming the field to `item` in both classes rather than adding a second alias field. An alias would leave two holders for one registry object and keep the confusion going. The @ObjectHolder strings do not change, so injection still resolves to the same registry entries.

Every reference has to move together, or the build breaks. That means both armor repair methods and their comments, plus the test's holders array. Other files may also touch `CrownGoldenItem.block` or `CrownRubyItem.block`, possibly recipes or other element classes, so I still need to search the project for those. The test should keep checking that each holder, including the renamed ones, resolves to "crown_golden" and "crown_ruby". That shows the rename did not break registry injection.